The crossword puzzle model uses field names that do not say what the fields hold. The horizontal and vertical clue counts are called width/height. The grid dimensions are called timeLimit/difficulty, the clue arrays cells/solution, the saved marks palette, and the level code stepSize. These names mislead anyone who reads or changes the save/load and cell-filled logic. The names should describe what each field actually means, and saved progress should keep working as before.

Today LevelStore keys the saved board as "game_level_info" plus tz.stepSize, and LevelLoader sets that field to the encoded level code. Board.create allocates with tz.width/tz.height, which are really the horizontal and vertical clue counts, and loadBoard calls reset with those same two values. readFrom reads name, the two counts, then what GeziView uses as rows and columns, and then the two clue arrays. GeziView even has to carry a comment explaining that acrossClue is checked with the vertical mark and downClue with the horizontal one. Every reader has to translate these names in their head. I'm renaming the fields to horizontalCount, verticalCount, rows, columns, horizontalClues, verticalClues, board and levelCode. Adding aliases or comments would only keep the confusion alive.

In this file the change is purely textual. The key string and the values passed to saveZone stay the same, so existing preferences rows still match. The field order in readFrom must stay as it is, because it follows the data file. The Tianzi renames ripple into GeziView, Board, LevelLoader, TianziActivity and probably other callers, which still need a look. GeziView's cell-filled checks also move from keying marks by clue.row to clue.number. That is a behaviour change there, and it should be confirmed against how checkFinished sets marks. A test should load a level with a previously saved board and check that the board key, the filled count and the reset dimensions are unchanged.